When a spreadsheet date-time element is written out, its value attribute holds Java's default date text rather than an ISO timestamp, so other spreadsheet readers can't parse it. Writing also fails whenever the optional u, f, c or cp attributes are unset. Dates should be written as ISO date-times, and the optional attributes should only appear when they have a value.

Right now the serializer for CT_DateTime writes `v` with `Date.toString()`, which gives the JVM's default human-readable date text, not an ISO timestamp. It also calls `toString()` on `u`, `f`, `c` and `cp` without any check, so an element that leaves any of them null throws a NullPointerException partway through writing. The existing comments even say each one must be non-null, which doesn't fit attributes that are optional. I'll format `v` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.US`. Pinning the locale keeps the digits and text independent of the machine's settings. I'm creating a new formatter on each call rather than sharing a static one, because `SimpleDateFormat` isn't thread-safe. The formatter uses the default time zone and has no milliseconds or offset. That is probably what readers expect for this attribute, but it's worth checking. `v` is still written unconditionally, so it stays required. The four optional attributes get null guards so they are simply left out when unset.

A test should serialize a known Date and assert the exact ISO text in `v`. It should also check that an element with `u`, `f`, `c` and `cp` left null serializes without error and emits none of those attributes. The read side likely needs a look to confirm it parses this format back.